Border2 exposes several public setters that do exactly the same thing under different names. setStyle, setMessage and setPaint all forward to configure, and setRadialShape and setStroke both forward to configureBrush. This clutters the API and misleads callers into thinking the methods differ. Keep one clear way to set each group of settings and drop the misleading duplicates.

Right now Border2 has three ten-argument setters (setStyle, setMessage, setPaint) that each pass every argument straight to configure with no other logic. It also has two four-argument setters (setRadialShape, setStroke) that pass opacity, spacing, spacing2 and density straight to configureBrush. The names suggest each one touches a different aspect of the border, but they are pure aliases. Nothing in this class depends on them, so they can go. I'm keeping configure and configureBrush because they hold the real work, and configureBrush already carries the documented effects.

The aliases are public, so any caller elsewhere in the project that uses one of these five names will stop compiling. I still need to find every such call and point it at configure or configureBrush. Serialization should not be affected, since only methods change and no fields do. There is no new behaviour to test. What a test should pin down is that configure and configureBrush still set the same fields, for example spacing, spacing2 and density, as the old aliases did.